The drop handling in JMDragEvent passes a bare number, 186002, as the drag-event kind to handleDragAndDrop. The sibling call sites in VFramePeer pass similar unexplained numbers. Readers cannot tell which drag phase is meant. The code should name the drop event so it reads clearly and stays consistent with the other drag call sites.

In JMDragEvent, when the event is dispatched, the code takes VFramePeer.sMouseFocus, calls markInUse on it, and calls handleDragAndDrop with the current mouse point, the modifiers, the literal 186002, the incoming drag and two false flags. It then releases the peer in a finally block. The literal is the drop code. VFramePeer uses 186000, 186001 and 186003 for enter, move and exit. None of these numbers say what they mean. I want to use the symbolic constant from com.apple.mrj.dnd.DragEvent, DRAG_DROPPED, and import that class. A local private constant would only repeat the value in another place, so I am not adding one.

VFramePeer is getting the same treatment with DRAG_ENTERED, DRAG_MOVED and DRAG_EXITED, so this site should match it. Behaviour should not change. I still need to check that DragEvent.DRAG_DROPPED really equals 186002. A test should confirm that a drop reaches handleDragAndDrop with that same code, and that doneUsingIt still runs afterwards.